API-level checks in the editing screen, and in several other classes that decide how shortcuts are handled, compare against bare numbers such as 16, 23, 30 and 33. One call also passes a literal 1 as the list choice mode, with a comment explaining what it means. Readers have to remember which Android release each number is, and the magic values are easy to mistype. The checks should name the release or mode they mean, so the intent is clear without a comment. Behaviour must not change on any device.

In this class, every version gate is a raw comparison of Build.VERSION.SDK_INT against 16. That covers how many sort orders onSort cycles through (2 below 16, 4 otherwise), whether the shortcut EditText is made INVISIBLE in the add and edit dialogs, whether the filter also matches "shortcut like ?", and whether the four sortBy strings include the shortcut column. configureList calls list.setChoiceMode(1) and needs a comment to explain that 1 is ListView.CHOICE_MODE_SINGLE. None of this is wrong. It is just opaque, and anyone reading has to know that 16 is Jelly Bean.

The fix is to replace each literal with the framework constant it stands for. Build.VERSION_CODES.JELLY_BEAN is 16, so "< 16" becomes "< JELLY_BEAN" and ">= 16" becomes ">= JELLY_BEAN" with the same operators. The comparisons then behave exactly as they do now. ListView.CHOICE_MODE_SINGLE replaces the 1, and the comment saying what 1 means can go. I could pull a small helper into this class, something like a "shortcuts supported" boolean, because the same check repeats about eight times here. But the same gate also appears in EditWordsCursorAdapter, CleanManager and ExportManager. A helper in one class would either be duplicated or need a shared home, and that is a bigger design change than this cleanup. Named constants keep each call site readable and the edit mechanical.

The same substitution has to be made in the other classes so the codebase stays consistent. EditWordsCursorAdapter, CleanManager and both branches of ExportManager use JELLY_BEAN. ImportSource's check, which applies both to SDK_INT and to targetSdkVersion, uses VERSION_CODES.R for 30. Main's runtime-permission gates use M for 23 and TIRAMISU for 33. Referencing TIRAMISU and R requires the compile SDK to define them. Since these are compile-time constants, they are inlined, and older devices never look them up at runtime. I still need to confirm the project's compileSdkVersion is high enough, or the build fails. I also need to check the remaining files for leftover bare numbers.

Edge cases come down to operator direction. Each "<" must stay "<" and each ">=" must stay ">=", otherwise API 16 itself would flip. The comments that talk about "API 16" and "API 30" still read correctly next to the named constants, so I'll leave them alone. The sort strings only change in their conditions, and the concatenated column lists and the COLLATE UNICODE suffix stay as they are.

Because nothing is meant to change behaviour, tests should pin down the existing outputs. Over a range of SDK levels, probably at least 15 and 16, the sortBy string for each sort value 1 through 4 should match what it is now. The same goes for the filter clause and its argument count, and for the sort cycle length of 2 or 4. I'd also confirm the list still uses single choice mode. In the other classes, export output with and without shortcuts, and CleanManager's duplicate key, should stay identical around API 16.